The UDF and NTFS directory-entry, file and directory classes carry fields and helpers that nothing reads. Examples are an open counter, back-links in the entry list, parent references and unused attribute and timestamp fields. They make the code harder to follow, and they should be removed without changing behaviour.

UdfDirEntryInfo keeps an m_open counter. UdfFile bumps it in open and lowers it in close, and nothing appears to consult it to block or change anything. The entry also keeps an m_prev link. UdfDirectory.addInfo maintains it, but iteration only follows m_head and m_next, so the list is singly walked anyway. NTFS has the same pattern in NtfsDirEntryInfo and NtfsFile, and also carries dup/clone helpers, extra attribute flags and create/access timestamps that are never returned. I will drop m_open and m_prev here and free() stops clearing m_prev. The matching pieces go too: UdfFile's m_info, addInfo's back-link, and the parent and isRoot/getClusterSize helpers in both directory classes.

NtfsFile.open still writes the file size back into the info object, so that assignment stays, and the code now uses the parameter directly. NtfsDirectory's constructor loses its parent argument, so every caller needs updating. I still need to grep the rest of the project, and any BaseDirEntryInfo or BaseDirectory contract, for remaining uses of m_prev, m_open, isRoot or getClusterSize. Tests should confirm that directory listing order, hidden and directory flags, file size and modification time are unchanged. Calling close more than once should still be harmless.